When a `SolverConfig.copy(overrides)` call receives an override whose value is null for a property it can't convert, it crashes with a bare NullPointerException. The expected result is the usual `DynamicConversionException` explaining that only Strings can be converted. The problem is building the error message, which assumes the value is non-null. Callers who pass configuration maps from loose sources, such as parsed files or CLI input, should always get the descriptive conversion error. That error tells them to provide a custom converter, and a meaningless NPE hides that. This applies to all affected properties: `incremental`, `qualifiesFor`, `canBeSkipped` and `variantName`.

For each overridable property, `SolverConfig.copy(overrides)` inspects the supplied value `v` in a `when`. A String gets converted to the target type. Anything that reaches the final `else` branch should produce a `DynamicConversionException` whose message names the offending value and its type. The message builds the type with `v!!::class.simpleName`. If `v` is null and falls into that `else`, the `!!` throws a NullPointerException while the message is still being built. The caller never sees the intended exception or its hint about `@ConvertibleWith()`.

The branches for `incremental`, `qualifiesFor`, `canBeSkipped` and `variantName` all share this shape. Whether null actually reaches `else` depends on the earlier branches of each `when`. Those probably don't catch null before the fallback, at least not for every property. The message must not depend on that. It should be correct for any value that lands in the fallback.

I'll replace the non-null assertion with a null-safe lookup, `v?.let { it::class.simpleName }`. When `v` is non-null, this gives the same class name as before. When `v` is null, it yields null, and string concatenation renders it as "null". The message then reads naturally, "found "null" of type null", and the exception type stays `DynamicConversionException`. I considered adding an explicit null branch with its own wording, or rejecting null up front. Either would change behaviour and messages beyond this bug, and which one is right for the nullable properties is a separate decision. The minimal fix keeps every existing path intact and only removes the crash. I'll apply it uniformly to all four branches so none of them keeps the assertion. Other copy functions using the same message construction probably exist and still need a look.

Edge cases: for a non-null, non-String value such as an Int, the message must stay exactly as before, e.g. "of type Int". For null, the exception must be `DynamicConversionException` and not a NullPointerException. The `o.copy(...)` calls and the String conversion paths are untouched.

Tests should pass an override map with a null value for a property whose conversion reaches the fallback. They should assert that a `DynamicConversionException` is thrown and that its message contains "of type null". A second case with an Int value should pin the unchanged message naming the concrete class. Covering both a non-nullable property like `incremental` and a nullable one like `variantName` would confirm the behaviour across the affected branches, as far as null actually reaches their fallback.